Deleting a material is only checked today for the case where files live on Qiniu. When Qiniu storage is switched off, an image is kept on our own image server, and deleting its material through `deletemate` should remove the file there and report success (`wxc00000`). Without a check, a leftover file on the image server, or a wrong result code, would go unnoticed. I want that no-Qiniu deletion covered next to the existing Qiniu case, in the same test.

The existing material test works only against the Qiniu stub. It checks that `mat24/b.png` is present there and that a template's `mainurls` value is kept. It then calls `deletemate` with id `99999924`, which returns `wxc00008`. Nothing runs the branch taken when the per-thread `isStartQiniu` setting is false, where the file should be deleted from the image server and not from Qiniu.

For a realistic case I need a file that really exists on the image server, at the path the server itself hands back. Rather than building a path by hand, I ask the server to fetch the Qiniu file: I post `Constants.IMG_ARGS` to `WX_QRCODE_DOWN_PATH` through `HttpUtils` and read `sj` from the JSON reply. I store that path as a material's `itemurl` for org `OP24-`, look up the new id, and pass it with a trailing dash, which the call above does not use. That form probably means the method accepts a dash-separated list of ids.

The flag is set through `ThreadShareData`, so I clear it in a finally block. Otherwise it could leak into later tests that run on the same thread. The test should pin down two things: the `wxc00000` result, and that `OtherStubs.imageServerFile(sj)` is null afterwards. The file must really be gone, not just the database row. Whether the service code itself needs a fix for this branch is something I still need to check when I run the test.